In battle, the party buttons and the name label draw from sprite sheets that are probably never loaded, so unit icons and the label icon can be missing or break the screen. The data-consistency check before a battle also reads values that nothing seems to fill. Several GameView fields duplicate ones that are actually populated. Battle drawing and checks should use the populated data, and the duplicates should go.

GameView declares commonSprite, unitIcons and checksumA, checksumB, checksumC next to fields with the same roles: commonImage, unitFrames and encodedTeam, encodedItems, encodedParty. The duplicates are probably never assigned. So drawNameLabel dereferences commonSprite.frames[28], the party buttons draw from a null unitIcons, and the check in BattleController compares against fields that stay at their default. With checksumA at 0 the first branch's "<= 0" test always raises error 700. The cleanest fix is to delete the duplicates, so any remaining reader fails to compile, and point each reader at the populated field. Keeping both and copying values between them would just hide the next mismatch.

unitFrames is normally loaded by the war scene, so BattleField has to queue "WarUI.2" itself when the field is still null. The battle board's textures need loading after resetState. The kingIcons slots should read the party unit's stage, not an item's typeId. Item's effectValues and powerPercent should alias counters and effectCategories, and the DataFiles fixtures should give 100 as the speed percent. A test should enter battle straight from the main screen and confirm that no sprite reference is null. It should also confirm that consistent saved data does not set error 700.